The brand fragment refreshes its list through calls like brandAdapter.f() and brandAdapter.f(0). Nobody reading it can tell which redraws the list and which marks a category. The brand tab's adapter should be driven through clearly named calls, the standard notifyDataSetChanged and a named setter for the selected category. The screen must behave the same as it does today.

Today the fragment's callbacks update brandWrapper and then poke the adapter through opaque names. The no-argument f() follows every change to banners, categories or brands. It also follows a next page that isn't null, and it runs after every first brand page, even a null one. In the category callback, f(0) comes just before f(). Judging by the brand street adapter, f(0) most likely marks the first category as selected, and f() redraws everything. That adapter exposes setSelectedCatePosition, which only stores the position and says it is drawn on the next refresh. So I'll use setSelectedCatePosition(0) followed by notifyDataSetChanged(), keeping that order so the selection is actually shown.

I'm keeping the call sites, the ordering and the data handling as they are. That covers the null-banner branch, the branch that clears both categories and brands on an empty response, and the next-page path that only refreshes when the list isn't null. I considered keeping f() as a thin wrapper, as some other adapters still do. I prefer calling notifyDataSetChanged directly, because the new adapter already is a plain RecyclerView.Adapter. I still need to check that brandAdapter's declared type is that class, so both methods resolve. A test should check that after categories load the first one is selected and drawn, and that empty responses leave the adapter showing no categories or brands.